The rating client's message classes, including the empty delete-account response, are written against a protobuf runtime reached through a package of single-letter classes and methods such as `g`, `h`, `k`, `p`, `c()`, `d()` and `a(h)`. Nobody can read what these calls do, and the classes cannot sit next to code that uses the standard protobuf-lite library. The messages should be written against the standard library, with their usual names for reading, writing, sizing, parsing and builders. Parsing behaviour and what goes on the wire should stay exactly as they are now.

The response class has no fields. Its parsing constructor takes an input of type `g`. It loops on `input.a()` to read a tag, stops on tag 0, and hands any other tag to `input.b(tag)`. If that returns false it also stops. Failures of type `p` get the partial message stored in a public field `e.a`, then are rethrown. A plain `IOException` is wrapped in a new `p` that carries the same partial message. `a(h)` writes nothing and only calls `d()` to fill the size cache. `c()` answers the initialized check, and `g()` and `f()` return a builder. Going by their use, these map to readTag, skipField, InvalidProtocolBufferException, writeTo, getSerializedSize, isInitialized, newBuilderForType and toBuilder, though the short names hide that.

The cause is that the class depends on the `com.google.a` types rather than `com.google.protobuf`. I will extend `GeneratedMessageLite` and take `CodedInputStream` and `CodedOutputStream`. The exception type becomes `InvalidProtocolBufferException`, and the parser field is typed as `Parser`. One option the code suggests is to keep the short names and put thin aliases in that package. I reject it: the names would stay unreadable, and every message would still be tied to a private copy of the runtime.

Some things change shape, not just names. The private constructor no longer needs `super((byte) 0)`, because the standard base class has a no-argument constructor. Partial messages go through `setUnfinishedMessage(this)` instead of writing a field directly. `writeReplace` must declare `java.io.ObjectStreamException` to match the super method it calls. The standard base class also expects `getDefaultInstanceForType`, so I add it, returning the same `defaultInstance` that `getDefaultInstance` returns. `newBuilderForType` and `toBuilder` can return the concrete `Ratings$DeleteAccountResponse$Builder` directly, because the library's lite message interface allows a covariant return there.

The edge cases should behave as before. An empty stream yields tag 0 and ends at once. A stream of only unknown fields is skipped through to the end. An end-group tag that `skipField` will not skip stops the loop without an error. Both error paths must still attach the partially built message, so a caller can recover what was read. `writeTo` still writes no bytes. The memoized initialized and size values keep their -1 sentinel.

The same rewrite has to land in the sibling messages: the delete-account request, the change-state response with its boolean field 1, and the store request with its typed writes. Each message keeps its existing field numbers. I also need to check the classes these depend on. `DeleteAccountResponseParser` probably has to extend the library's `AbstractParser`. The builder probably has to extend `GeneratedMessageLite.Builder`, with `create` and `mergeFrom(this)` still matching. The `OrBuilder` interface probably needs the standard lite interface. Callers that use `parser`, `c()` or `d()` need a look, because `parser` changes type and the other names go away.

A test should parse an empty byte array and get back a message whose `getSerializedSize()` is 0. It should also parse bytes that hold a few unknown fields of different wire types, serialize the result, and check that the output is empty. A truncated message should make parsing throw `InvalidProtocolBufferException`, and the test should check the unfinished message on that exception, which is where `setUnfinishedMessage` puts the partial message. Finally, `toBuilder().build()` and `newBuilderForType().build()` should equal the default instance.